VersionPickerDialog hardcodes raw integer resource IDs for its dialog theme, content layout and textbook-version icons. These numbers mean nothing to a reader and silently point at the wrong resources whenever the R table is regenerated. We want symbolic R references here, in line with the other dialogs and adapters, so the code stays readable and correct across builds.

Right now showPicker builds its Dialog with the literal theme 2131886796 and inflates layout 2131493220. iconResForType returns 2131232540, 2131232541 or 2131232542 depending on book_version_id, and 0 for any ID not listed. Those values match whatever R held when they were written. Any change to the resource set can shift them, and then the dialog gets the wrong style or icon with no compile error. The view lookups in showPicker already use R.id, so only these spots are left.

I'm swapping each literal for its named R constant: R.style.style_7f1202cc for the theme, R.layout.version_picker_dialog for the layout, and R.drawable.drawable_7f08071c, _7f08071d and _7f08071e for the icons. The switch keeps the same grouping, and the default still returns 0. TextbookPickerDialog has a matching icon switch and the same theme, so it gets the same treatment to keep the two consistent. I still need to check that R is importable in this file's package. A test should confirm that each book_version_id maps to the same drawable as before and that unknown IDs still give 0.